Several Robolectric test classes each carry their own copy of the same start and stop code for the local content server, with a static ContentServer field and @BeforeClass/@AfterClass methods. The server setup should live in one reusable place, so these classes stop repeating it and any change to it is made once.

Today ContentListTest, PlaybackTest and MobileWebInterfaceTest each build a ContentServer on ContentServer.PORT in a @BeforeClass method and stop it in @AfterClass. ContentListTest has to keep its own static handle, because its pull test stops and restarts the server, so it cannot simply drop that field. I'll add a static factory, contentServer(), in ContentListTest that returns a JUnit ExternalResource. It starts a fresh server in before() and stops it in after(). The other two classes then declare it as a @ClassRule and lose their fields and lifecycle methods. A class rule fits the one-server-per-class lifetime the current code already has. A base class would force an inheritance chain onto Robolectric tests.

Edge cases: each rule instance owns its own server, so the bound port is still released between classes in the same way as now. ContentListTest itself keeps its existing hooks for now. The existing tests going green again is the check. No new assertions are needed.